The PDF reader command-line tool leaks resources. If anything fails while the PDF is read or written, the input file, the output file and the PDF reader are never closed. The reader is also not closed on success. Every path should release all three handles.

Right now `main` opens a `FileInputStream` and a `FileOutputStream`, builds a `PdfReader`, with or without the owner password, and copies pages through a `Document` and `PdfWriter`. The only cleanup is `document.close()` followed by `fos.close()` at the end of the happy path. If an exception is thrown earlier, the outer catch just prints the stack trace, so both streams stay open. The `PdfReader` is never closed on any path.

I'll open both streams in a try-with-resources so they close automatically whatever happens. Inside that block, once `reader` is assigned, I'll wrap the document work in a try/finally that calls `reader.close()`. This keeps the reader release separate from the stream lifetimes, and it avoids restructuring how the reader is chosen by password. The existing comment requires `document.close()` to run before `fos.close()`, so that order stays. The explicit `fos.close()` becomes redundant but harmless, because closing a file stream twice does nothing. The outer catch is unchanged. A test should force a failure partway through and check that the output file handle and the reader are both released.